The helper classes used across the app's screens have names with numeric suffixes that say nothing about what they do: `StringUtils2` for blank checks and phone masking, and `User2` for the current user's phone, password, uid and auth type. Screens such as the set-password screen use them throughout, and readers keep having to open the class to learn what it is. I want these helpers to have descriptive names, with every caller in the project updated to match. Behaviour must not change at all: masking, blank checks, title choice and focus highlighting stay exactly as they are now.

SetPasswordActivity currently imports StringUtils2 and User2 and calls them in four places. The first is while the view is built: if the phone extra is blank, the number falls back to User2.getInstance().getPhoneNumber(), and if a number is available the description is built with StringUtils2.maskPhone; otherwise the default description string is shown. The second is onLoadData, which picks the change-password title when User2's stored password is not blank and the set-password title when it is. The third and fourth are the two focus branches, which use StringUtils2.isBlank on the other field's trimmed text to decide whether to unhighlight it.

The need is readability, not a defect. The suffixed names hide each class's role, and they are repeated in many files: ShareDialog, EvaluationActivity and MyMaterialActivity all use the same pair. The rename is a project-wide move, so the classes become StringUtil and UserManager, with other numbered helpers in those files renamed alongside. I could keep the old names as thin wrappers delegating to the new ones, but that leaves two names for one thing and invites new code to use the old one. A clean rename with every call site updated is simpler.

Nothing in this file should change semantically. Each call keeps its arguments and its position, and the redundant `pwdCheck.length() <= 0` branch after the isBlank check stays as it is. The odd `String desc = ""` concatenation also stays; it isn't mine to tidy in a rename. I still need to check that UserManager keeps getInstance(), getPhoneNumber(), getPassword() and the CODE_TWO constant with the same behaviour. I also need to check that StringUtil keeps isBlank, isNotBlank and maskPhone with the same signatures, and that no file still imports the old names.

For tests, a successful build across the whole project is the main check. Beyond that, maskPhone should produce the same output for a sample number as before. onLoadData should still choose change_password when a password is stored and setpwd when it is blank. The intent-supplied phone should still win over the stored user's number.